Several screens update one set of variables and draw from another, so they do not respond as they should. On the title menu, the help page's text and arrows don't follow the scroll keys, and the score table doesn't slide in. The second cheat sequence has no visible effect. Mission select draws from values nothing updates, and the info/briefing text doesn't scroll. After a level is unloaded, its particles and sparks can still be drawn. In play, the countdown and the top gauge use each other's show condition. Each screen should draw exactly the state its own input handling changes.

Across these screens, the update code and the paint code disagree about which static holds a value. On the title menu, `startScroll` writes the slide speed into `mapOffsetX`. The score-table page counts `mapWidth` down from 100. The help page moves `menuSelectionC` while gating on `mapOffsetY > 138`. The page paint, however, scrolls by `textScrollY`, stores the `drawWrapped` result into `menuSelectionC`, lights the up arrow from `topHighlight`, and draws into `buffer`, a Graphics field that nothing appears to assign. So the help text never moves. The stored text end is immediately overwritten by the scroll step. The down-scroll check only ever sees the 999 set on entry. The up arrow never turns white, because the update sets `isRightHeld`.

I want one meaning per variable, and I will fix the readers and writers on whichever side is wrong rather than add new state. `labelOffset` becomes the slide speed. `mapOffsetX` becomes the score-table counter that falls from 100 to 0. `textScrollY` is the help scroll, capped at 20. `mapOffsetY` is the text end returned by `drawWrapped`. `isRightHeld` lights the up arrow, and the page paints into `screenGraphics`. That frees `mapWidth`, `panelX`, `buffer` and `cheatUnlocked`, so I can delete them. The second cheat sequence sets `shortcutEnabled`, which already exists and is probably what the game checks.

Mission select paints from `missionCount`, `optionSelected`, `optionDelta` and `panelX`. These look like a parallel copy of the menu state that nothing keeps current. I will read `menuItem` for the mission, `menuSelectionB` for the pending target and `hitCount` for the slide direction, and centre the panel on `menuSelectionC`. I still need to confirm in the mission-select update that those fields hold exactly those roles, including `menuSelectionB == -1` at rest. The info screen has the same problem. Its paint uses `helpScrollY`/`helpTextHeight`, but `resetInput` case 2 scrolls `briefingScroll` and checks `briefingScrollLimit > 153`. I will switch the paint to the briefing pair and drop the unused fields. `resetInput` also toggles `hasPendingInput`, but the redraw is probably gated on `isTransitionActive`, as it is on the title page. I will set that field instead and check the briefing paint to be sure.

The unload path leaves paint bits set. `freeParticles` nulls the particle arrays but leaves `0x4000000` in `stateFlags`, so `drawParticles` can still run after the free. The spark release has the same issue with `0x2000000`. Clearing each bit where its arrays are dropped is better than guarding every draw call with a null check, because the bit is already the switch the paint relies on.

In the HUD, the top bar's trigger tests `active` and the countdown tests `finished`. These look swapped relative to what each represents. I will make the bar depend on `finished` and the timer on `active && barsHidden`. I should check where both flags are set, to confirm the swap rather than just trade one wrong pairing for another.

Tests should drive the real MIDlet and cover the following. Pressing RIGHT gives `labelOffset < 0` with `menuSelectionB == 1` during the slide, and the menu rests on page 1. On the help page, `mapOffsetY` equals what `drawWrapped` returns from y 20. A text that fits does not scroll, a tripled text does, and holding UP sets `isRightHeld` and stops `textScrollY` at 20. The score table reaches `mapOffsetX == 0`. Mission select opens on the highest unlocked `menuItem`, LEFT slides to the previous mission, and FIRE briefs it. After `unloadLevel`, `stateFlags & 0x4000000` is zero, and a second level still loads.